Every call to the debug output helper passes Android's log-level constant, or in one place a bare 3, as the argument that picks where output goes. That hides what each call means. Callers should pass a clearly named output mode from the helper itself, and task classes should stop depending on the Android logging API just for that number.

Right now DebugUtils.output takes a context, an int, a tag and a message. Across the tasks, including the handleMessage logging in DoDepositTaskNew, the int is Log.DEBUG. DoDepositTask passes a literal 3 instead. The helper seems to treat that int as a selector for where output goes, not as a severity, so borrowing Android's level constant only works if the numbers happen to line up. I'll give DebugUtils a named mode constant, MODE_ALL, and pass it at every call site. If its value matches what callers get today, behaviour stays the same, but I still need to confirm that inside output. The other option is to keep accepting Log levels and document them. I'm not taking it because it ties the helper's contract to an unrelated API.

In files where Log.DEBUG was the only use, the android.util.Log import goes away, so I have to check each file for any other Log calls before deleting it. The same swap covers the other task classes, BaseTask's error paths, MinipayBleProxy and AppException, plus any other callers in the project. The project has to compile with no remaining Log.DEBUG or bare-number mode arguments. A test should pin down that MODE_ALL still sends output to every destination the old value did.